The test helper that launches the app's launcher activity under Robolectric starts it with no runtime permissions granted, unlike a real user who has accepted them. Tests that drive the login page after launch need the activity to behave as it does once storage and camera access are allowed.

Right now `AppTestSupport.launch()` looks up the manifest's launch intent, loads the launcher class, and builds and resumes it with Robolectric. The Robolectric application has no dangerous permissions granted, so a launcher that checks for or requests storage and camera access probably takes a different path than it would for a user who has already granted them. The new login tests wait for `R.id.login_page` to become visible, and that may depend on those checks passing.

I'll grant WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before the activity is built, so the activity sees them from its first lifecycle callback. Doing it inside `launch()` means every caller gets the same setup and no test has to remember it. I'll also note it in the method's doc comment. Granting only these two keeps it narrow. Whether the manifest declares any other runtime permissions still needs a look. The login tests themselves pin this down: after launch, the login page must become visible.